When a list driven by the load-more adapter is reset, or marked as finished, the footer at the bottom does not reliably switch to its new state. It should update where it stands, showing "load more" after a reset or "finished" after the end, without being rebuilt.

Right now resetLoadMore and the finish method (the one that sets finishShown to true) both call notifyItemChanged(getItemCount()). Adapter positions run from 0 to getItemCount() minus one, so that index is one past the last item. Since the footer is probably the last row, the notification names a row that does not exist. The footer's view holder is never told to rebind and goes on showing the old text. I need the index to be getItemCount() - 1. I should check whether getItemCount() counts the footer at all while footerEnabled is false, because resetLoadMore sets footerEnabled to false before it notifies.

I also want the footer rebound in place and not recreated. So I pass footerType as a payload. Without a payload, RecyclerView treats the change as a full update, which normally means a fresh bind and a change animation. With a payload it can keep the same holder. The onBindViewHolder overload that takes payloads probably still needs a look: if it ignores the payload, the footer won't redraw. The same fix belongs in clearTrigger if it notifies too. A test should check that after a reset, and after finish, the same footer view shows the new state's text.